The cast connection code uses single-letter Play Services names such as `o`, `p`, `n`, `m`, `a()` and `b()`. These are hard to read and tie the code to one particular build of the library. It should use the public GoogleApiClient API names for callbacks, the builder and connect/disconnect, so the connection flow is understandable and maintainable.

ConnectionListener implements the interface `o` and overrides two methods that are both named `a`. One takes an int cause and logs "Connection Suspended". The other takes a Bundle, logs "Connected", and, when onConnected is non-null, calls service.ensureConnected again. Since the only difference between the two signatures is the parameter type, nothing in the names tells them apart. I want the class to implement GoogleApiClient.ConnectionCallbacks, with the overrides named onConnectionSuspended and onConnected. The logging and the re-entry into ensureConnected stay exactly as they are.

This can't be done one file at a time. The interface has to match what CastPlayerService registers. So the same rename applies in three places. CastPlayerService's client field becomes a GoogleApiClient built through GoogleApiClient.Builder, and it uses connect, isConnected and disconnect. The launch result uses setResultCallback. ConnectionFailedListener implements OnConnectionFailedListener and takes a ConnectionResult. The cast-specific classes such as `i`, `x` and `a_2` are still unclear, and I am leaving them alone. A test should check that onConnected with a non-null Runnable calls ensureConnected, and that with a null Runnable it does not.